The view binding classes and some fragments look up their child view IDs through R.ViewIds, a nested class in the app's generated resource class, instead of the usual R.id. In one binding the import is written as R.ViewIds and the class is then used by its short name. The code should refer to view IDs through R.id everywhere, like any Android project. That makes the bindings agree with the standard resource naming and lets them compile against the normal generated R class. The lookup order and the missing-view error reporting must not change.

Right now the signup fork binding walks through its required children in field order: close, container, customProvider, customProviderButton, customProviderButtonIcon, header, linkText, loadingOverlay, providerAction, and so on. Before each findChildViewById call it stores the ID in id. When a child comes back null it breaks out of the missingId block, so the first missing ID is the one that gets reported. Every one of those IDs comes from R.ViewIds. The gallery, explore, passphrase, admin sessions and container bindings do the same, and FeedFragment's findViewById calls do too. The resource class the build produces probably exposes view IDs under R.id, so these references need to point there.

I'm going to rename the references directly and not add an alias or a shim class. Keeping R.ViewIds around would just keep the odd name alive. The fix is mechanical: every R.ViewIds.x becomes R.id.x. In ActivityContainerBinding the import of R.ViewIds goes away, since R is already imported, and the short ViewIds.x uses become R.id.x. I'll keep the field order and the null checks exactly as they are, because the error message depends on which id is current when the code breaks out of the missingId block. That includes the optional tabletDrawer, which has no null check.

Other files that aren't in this batch probably use R.ViewIds as well. I still need to search the whole project for any remaining uses, and for the ViewIds import. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names the first missing ID.